The buy-account screen relies on two separate helper types with unclear names, VmBuyaccountActivityClosure and VmBuyaccountActivityClosure2. One reacts to the "payment succeeded" broadcast and the other handles taps on the highlighted customer-service link in the tips text. Anyone reading the activity has to go elsewhere to learn what happens when payment completes or when the link is tapped. Those helpers are also being retired. The activity should carry both behaviours itself, under names that say what they do. Users should see no change: a successful payment still opens the success screen and closes this one, and tapping the link still dials the service number.

Right now VmBuyaccountActivity gets its pay-success receiver by constructing VmBuyaccountActivityClosure with itself as the argument. In the tips setup it takes the string meeting_buyaccount_tips0, wraps it in a SpannableString, and attaches a VmBuyaccountActivityClosure2 span to the last 10 characters. A ForegroundColorSpan in sdk_text_color_theme covers the same range, and LinkMovementMethod is set so the span can be tapped. The names tell me nothing about what either helper does. I am inferring their behaviour from what the screen has to do: the receiver moves the user on to the success screen, and the span places a call.

The fix is to define both helpers inside the activity as private static nested classes with names that describe their jobs: PaySuccessReceiver, a BroadcastReceiver, and CallServiceSpan, a ClickableSpan. The field initializer and the setSpan call then construct these instead. In onReceive, PaySuccessReceiver calls VmBuysuccessActivity.actionActivity(activity, 0) and then finishes the activity. CallServiceSpan.onClick calls DeviceUtils.call with the activity and the meeting_buyaccount_phone string. This needs new imports for ClickableSpan and DeviceUtils.

I could have used anonymous inner classes, which is the shortest way to write a receiver or a span in place. I prefer static nested classes that hold an explicit final reference to the activity. They keep the same constructor-takes-the-activity shape the current call sites already use, they give each behaviour a searchable name, and they make the captured reference obvious instead of implicit.

Both new classes also need the same coverage probe bookkeeping this build uses. Each class gets a static $jacocoData array, a $jacocoInit method that fetches probes from Offline.getProbes, and probe marks at each step. The receiver registers 3 probes under the "VmBuyaccountActivity$1" name and the span registers 2 under "VmBuyaccountActivity$2". That requires importing Offline from its unusually named agent package. I am not sure why that package is named that way, so I will copy the reference exactly rather than try to tidy it. The ids and names must stay stable so existing coverage reports still line up.

There are edge cases to watch. The receiver holds a strong reference to the activity, so I still need to check that its registration and unregistration elsewhere in the activity remain correctly paired and the activity cannot leak after finish. The span range assumes the tips string has at least 10 characters; I am not changing that, but translations of meeting_buyaccount_tips0 should be kept in mind. The other files that define the old closure classes have to be removed or updated in the same change, so nothing still references them and the build does not keep dead types.

A test should pin down both behaviours. Delivering the pay-success broadcast while the activity is registered should start VmBuysuccessActivity with argument 0 and finish the buy-account activity, in that order. Invoking onClick on the span attached to the final 10 characters of the tips text should call DeviceUtils.call with the meeting_buyaccount_phone value. A simple check that the spannable on mShowTips holds a ClickableSpan and a ForegroundColorSpan over the same range would guard against regressions in the text setup.